The public fields of the rent fragment's view binding use names that do not match what the rest of the code expects. The collapsing title is `collapseTitle` where `collapseTitleLabel` is wanted, and the toolbar is `toolbar` where `pinToolBar` is wanted. Callers need these exact names, or the code will not compile against the binding.

FragmentRentBinding stores the root, appBarLayout, collapseLayout, a TextView and a Toolbar, and rentSearchView. The TextView and Toolbar are exposed as collapseTitle and toolbar. Callers across the rent and shop screens probably use the field names that follow the layout's naming, so collapseTitleLabel and pinToolBar do not resolve. The sibling bindings have the same mismatch: tabSort, tabScreenGameinfo, rcvRent, llModeTip, tvUnfold and others. That suggests one consistent rename of public fields across all of them.

I rename only the two public fields and keep the constructor parameters named collapseTitle and toolbar, assigning them to the new fields. The constructor signature stays the same, so the static bind and inflate paths that construct this class keep working. I leave appBarLayout, collapseLayout and rentSearchView alone. Any remaining uses of the old names elsewhere still need a search. A compile of the rent fragment's callers is the real check. A simple test would bind the layout and confirm that collapseTitleLabel and pinToolBar are non-null.